The bundle's activator never copies its settings into system properties on startup. That code exists in the class but nothing calls it, so runtime, environment, site name, web service URL and logger properties stay unset. Starting the bundle should populate them so dependent code and logging work.

Right now `start` only stores the context in the static field. `loadSystemProperties` carries `@SuppressWarnings("unused")` and a Javadoc saying it has no caller. It sets `version.current` first, then copies the remaining settings into system properties and stops at the first missing one, printing a banner to System.out. The fix is to call it from `start` after the context is assigned. I also drop the suppression and reword the Javadoc to say it is called from start. Calling it there keeps stop unchanged, and stop still clears the context.

Tests should pin several things. Starting with runtime and environment from the framework properties and `webservice` from a system property should set siteName, webServiceUrl, rgb, site, version.current, log4j.logger and log4j.level. A system property that is already set should take precedence over the framework one. When `logger` is preset, log4j.level should stay unset. A missing runtime, environment or webservice should stop before siteName is set. Because these are global properties, each test has to clear them afterwards.